In the home feed's top-rank double row, the impression tracking and click handling for drama items report the feedFrom and position from the first time the row was bound. When the row is recycled to another position or feed, analytics and click routing get the wrong context. They should reflect the current bind.

In TopRankDoubleItemVH.bindData the nested rankList adapter is created only when binding.rankList.adapter is null, so it is built once per holder. The lambdas passed to TopRankDoubleAdapter capture the feedFrom and position parameters of that first call. After recycling, savePointForDrama and handleItemClick keep using the stale values, and the existing comment says as much. Recreating the adapter on every bind would also fix this, but it throws away the once-per-holder setup that the null check exists to keep.

So I will store the latest feedFrom and position in holder fields, a lateinit boundFeedFrom and an Int boundPosition. I will set them on every bind, before the adapter check, and have the lambdas read those fields. Assigning them before the lambdas are created means lateinit is always initialised before any callback runs. The openDramaDetail lambda does not use either value, so it stays unchanged. I will also update the comment. A test should bind one holder at one position, rebind it at another position with a different feedFrom, trigger an item click and an exposure, and check that the second bind's values are reported.